The audio player activity works, but parts of it are hard to read and easy to break. Several names say nothing (a swatch parameter called `i`, helpers taking an activity called `a`, locals like `item1`, `item12`, `item19`, `playlist1`, a menu variable called `request`). One permission callback parameter hides a field of the same name and needs a comment to explain why. There are magic numbers for a day and an API level, and casts the compiler does not need. Clean this up so the code reads plainly, with no change in what the player does.

Today the activity uses short or numbered names in many places. `onToolbarSwatchReady` takes the swatch color as `i`. The static helpers `fetchTrackInfo`, `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfoDisplay` call their activity `a`. The context menu cases use `item1`, `item12`, `item13` and `item19`, and case 11 also copies the `playlist` field into a local `playlist1`. `onPrepareOptionsMenu` keeps the id of the menu entry to check in `request`, with an extra `shuffleRes` step in between. `showPermissionDialog` names its listener `onOkListener`, yet it handles both the OK and the Cancel buttons. None of these names say what the value is, so I rename them by their role: `swatchColor`, `player`, `audioItem`, `checkedItemId`, `buttonListener`. The numbered locals all sit in their own braced case blocks, so one name, `audioItem`, can be used in each of them without a clash.

The trickiest spot is `onRequestPermissionsResult`. Its parameter is called `pendingRequestCode`, the same name as a field, so the reset at the end has to write `this.pendingRequestCode = -1`, and a comment explains why. That is a trap for the next person who drops the `this.`. I rename the parameter to `requestCode`, which is the usual name, so the reset can name the field plainly and the comment can go. The edge case here is the case bodies between the switch and the reset. Any use of `pendingRequestCode` in them used to mean the parameter and would now mean the field. I still need to check those bodies, and change such a use to `requestCode` wherever one exists.

Next, the magic numbers. The playlist max age is written as `24 * 60 * 60 * 1000L` in both `onCreate` and the resume path, with comments that spell out 86,400,000 ms. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I use it and trim the comments. The `0L` when track info was showing stays as it is. In `canWriteSettings` the literal 23 becomes `Build.VERSION_CODES.M`, which is the same level.

Some casts can go. `getParcelable` is generic and infers `AudioItem` from the assignment. The cast on `adapter.getItem(index)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that first. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` needs more care. If `Playlist` has an overload of `matches` that takes a `Playlist`, dropping the cast would change which method runs. I need to check the overloads before I remove it.

In case 11 I drop `playlist1` and read `playlist` directly. This code runs on the UI thread, inside a block that has already checked `playlist != null`, so the field cannot change under it. The inner null check then always passes, but I leave it in place.

This is a refactor, so tests should show that nothing changes. After a permission result with any request code, both `pendingRequestCode` and `pendingTrackIndex` should be -1. The playlist file should still load with a one-day max age, or 0 when track info was showing or pending. The options menu should still check shuffle off for SEQUENTIAL and shuffle on for any other mode, and the right repeat entry for ONE_TRACK, ALL_TRACKS and the default. Download and play should still put the track index and playlist id on the play intent. A white swatch should still leave the controls' background alone.